The gift-animation and float-window code in the video call screen is hard to read. Library types from the SVGA player and the EasyFloat window library are spelled out with full package names at every use, and the view binding is cast to the concrete binding type at every access. A parameter called `drawable` actually holds a parsed video entity, and a comment names a cast type that the code does not use. Please tidy this up so the code reads cleanly and the names and comments match what it does, with no change in behaviour.

Today the activity decodes a gift animation with an SVGA parser built inline under its full package name. When parsing completes it calls `playGiftWhenResumed`, which either plays the animation at once if the lifecycle is RESUMED or adds a `LifecycleEventObserver` that plays it on the next ON_RESUME and removes itself on ON_DESTROY. `playGiftAnimation` sets one loop, sets a callback that hides `svgaGift` when it finishes, makes the view visible, wraps the entity in an SVGA drawable and starts it. Each touch of `svgaGift` goes through `((ChatVideoActivityBinding)binding)`. The float-window path names every EasyFloat type in full: `PermissionUtils`, `EasyFloat`, `OnInvokeView`, `ShowPattern`, `SidePattern`, `DefaultAnimator`, `DefaultDisplayHeight` and `OnFloatCallbacks`.

Nothing here is broken. The problem is noise. The full names and the repeated casts make the methods hard to scan. The parameter of `playGiftWhenResumed` and `playGiftAnimation` is named `drawable` although its type is `SVGAVideoEntity`, and the real drawable inside `playGiftAnimation` gets the meaningless name `g`. The comment in `downloadGiftAnimation` says the message is cast to GiftAttachment, while the code casts to `CustomAttachmentM`. That comment misleads anyone checking which message types may be passed in.

My plan is to add ordinary imports for the twelve SVGA and EasyFloat types and use their simple names. I will rename the entity parameter to `videoItem`, which matches the name the parse callback already uses, and call the local SVGA drawable `drawable`. I will fix the comment to name `CustomAttachmentM`. I will also drop the casts on `binding`. The class extends `BaseActivity` with the chat video binding as its type argument, so `binding` is probably already typed as `ChatVideoActivityBinding` and the cast is redundant. I need to confirm how `BaseActivity` declares the field before removing the casts, because if it is a raw `ViewDataBinding` the code will not compile. I am keeping the lifecycle observer and the tag-based dismissal exactly as they are. This is only a readability pass, and I am not restructuring the gift queueing or the float-window setup.

The main risk with new imports is a name clash. `PermissionUtils` is a generic name, and the file already imports `PermissionHelper` from another library. I need to check that no other `PermissionUtils`, `DefaultAnimator` or similarly named class is imported or referenced unqualified elsewhere in the file. If one is, that use would silently switch to the EasyFloat one or fail to compile. The same check applies to the SVGA names. Renaming the parameter also needs care: inside the anonymous observer, `videoItem` is captured from the enclosing method, so the new name must be used there too, and it must not shadow anything.

Nothing outside this file should need to change. The method signatures keep their types, and only parameter names change, which Java callers do not see. The string "videoFloat" stays the same in `showFloatWindow`, `finish` and `onDestroy`, so dismissal still matches the tag used at creation.

Since behaviour should be identical, the first check is that the file compiles. After that I will check by hand that a gift received while the screen is resumed plays once and then hides `svgaGift`. A gift received while the screen is paused should play on return to the screen. The small-window button should still move the task to back and show the float window when overlay permission is granted, and finishing the call should dismiss the window with the "videoFloat" tag.